The API subscribers post their result events through calls like `c.a().d(...)` from `org.greenrobot.eventbus`. These names say nothing about what they do, so the code is hard to read and review. The same events should be posted on the default event bus through its readable, documented API.

Today `WalletInfoSubscriber` imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)` in both `onNext` and `onError`. Probably `a()` returns the default bus and `d()` posts to it, but nothing in the names says so. Success posts `UserWalletInfoEvent(true, tag, resultData)`. Failure posts `UserWalletInfoEvent(false, tag, null)`, so listeners must check the flag before reading the bean. I want to import `EventBus` and call `EventBus.getDefault().post(...)` with exactly the same arguments. Adding a shared helper or wrapper would add code that none of the subscribers need. The straight rename keeps each file small and matches the library's documented API.

The same edit applies to every sibling subscriber that uses `c.a().d`, such as `SubWishlistNamesSubscriber`, `TagStringPairSubscriber`, `PersonLookSubscriber` and `FollowUserEvent`'s subscriber. After the edit, no `c` import should remain, and the build should still resolve `EventBus`. A test should check that the events posted on success and on failure keep the same flags, tags and payloads as before, including the null wallet info when the request fails.